The team statistics screens leak database cursors. Each time the strike and spare style counts are computed, a fresh cursor is opened for every frame and game it checks, and these cursors are never released. On teams with many games this wastes memory and can trigger leaked-cursor warnings or errors. All cursors should be released, and the statistics should come out the same.

In TeamStatisticsFragment the nested loops open a cursor p1/p2 (or p12/p22) for the balls of a frame. When a frame is a strike, or a first ball under 10 plus the second ball makes 10, they query again into n2 to check the next frame. The n2 result only adds to increment or count. The outer cursors get p2.close() and similar calls, but n2 is dropped without being closed, so one cursor is leaked per check. The fix is to call n2.close() right after the moveToFirst() test in each of the six places. I use a direct call rather than restructuring into try/finally, which keeps it in line with how the nearby p2 cursors are handled.

One edge case: some of these sites guard with n2 != null before moveToFirst(). An unconditional close would throw if the query ever returned null. The database query probably never does, but that is worth a check. TeamBowlerInfo has the same n2 pattern and needs the same closes. It also has a cursor c that is closed only inside the branch where the cursor has data, so that close should move outside the branch. A test should confirm that the counts do not change and that StrictMode reports no leaked cursors.